The Glacia magic portal switcher carries its own texture field and icon-registration method, copied from the other textured Glacia items. That duplication should go away: the switcher should get its "Glacia/"-prefixed icon from the shared item base while keeping its fire-placing behaviour.

Right now ItemMagicPortalSwitcher extends Item directly. It stores a texture string and overrides registerIcons to register "Glacia/" plus that string. ItemGlacialOre probably already does exactly this from a (id, texture) constructor, so the switcher's copy is redundant. I'll make the switcher extend ItemGlacialOre, pass par1 and texture to super, and drop the field, the override and the now-unused IconRegister and Item imports. onItemUse stays as it is. I'm doing the same to ItemGlacialReturnRune, which has the identical boilerplate.

Reusing the ore class is cheaper than adding a new base class, but I need to confirm that ItemGlacialOre adds nothing besides icon handling, such as a creative tab or stack size, that would change the switcher's behaviour. A test should check that the switcher's icon name is still "Glacia/<texture>" after registration, and that using it still places the fire block next to the clicked face.